The form-questions summary API interface is written against short, unclear annotation and call-type names, such as f_2, s, t and b_2 from package e. It is hard to read and does not build against the standard Retrofit 2 library. I want it expressed with the real Retrofit types, the same way as the other API interfaces, while every endpoint keeps its exact path, method and query parameters.

Right now FormQuestionsSummaryAPI declares two methods, getAllData and getQuestionsOnly. Both are marked f_2 with the template "api/v1/{tableName}". They take their table name through s and their query values through t, and they return b_2 of a list. From how it is used, f_2 plays the role of GET, s of Path, t of Query and b_2 of Call. Nothing in the names says so, though. I'm swapping them for retrofit2.http.GET, Path and Query and retrofit2.Call, a one-for-one replacement. I'm not redesigning the interface, for example by merging the two methods that share a path, because callers rely on the different return types, FormQuestionSummaryItem versus QuestionItem.

The details that must not drift are the query keys form_id, all_data and security_token, the tableName path variable, and the nullable boxed types Long and Integer. With Retrofit, a null query value is probably just left out of the request. The sibling interfaces (QuestionAPI, FormAPI, ParticipantAPI, UserAPI) get the same treatment. Any caller that names the old call type still needs a look. A test should build requests through a Retrofit instance and assert the GET method, the substituted path and the exact query string for each method.